When a push-style message is opened from inside the app, for example from a banner or pop-up on the play page, it does not behave the way the same message does when it arrives as a real push. Only series and web links are handled here, so other jump types do nothing or go to the wrong place. In-app messages should open exactly what the push would open.

Today JumpUtils.jump has its own small routing. It parses msg.seriesId with toIntOrNull, defaulting to 0. If the id is positive and differs from fromSeriesId, it calls NavigationHelper.openPlayPage. Otherwise, if msg.url is non-empty, it opens the default web page. The message's jump type is never read, which contradicts the doc comment about jump type 1. Any other kind of target is either treated as a series or web link or silently dropped, and the rules differ from how real pushes are handled.

Rather than extend this copy with more cases, I'll delegate to FcmUtil.handleFcmSkip with the activity, message and fromSeriesId, so both paths share one router. I still need to check that handleFcmSkip takes fromSeriesId and keeps the rule of not reopening the series already playing. I also need to check how it handles a missing or non-numeric seriesId and an empty url. A test should cover each jump type, a message pointing at the current series, and empty fields.